Layout code in the screen components touches `ArrangementHolder.Companion` right before it reads alignment values for Box and Row measure policies. The reference should point at `androidx.compose.ui.Alignment.Companion`, the holder the alignment values belong with, so the code reads correctly and matches the rest of the project.

In ScreenComponents, two places call `ArrangementHolder.Companion.getClass()` just before building a measure policy. One passes `Alignment.boxContent` to `BoxLayouts.measurePolicy`. The other passes `Arrangement.horizontal` and `Alignment.vertical` to `RowLayouts.measurePolicy`. The `getClass()` call is only a null check that forces the companion to load, and the companion it names is the wrong one. The values that follow come from Alignment, so the guard should name `androidx.compose.ui.Alignment.Companion`.

I use the fully qualified name rather than an import. The file already refers to a different `Alignment` holder by its simple name, and an import would clash with it. Files that have no such clash can import `androidx.compose.ui.Alignment` instead. Those that stop using `ArrangementHolder` drop its import.

The same swap is needed at every similar call site across the project. The measure-policy arguments stay as they are, apart from the row measure policy in LabeledLoadingIndicator, which switches `Alignment.centerVertically` to `Alignment.Companion.getCenterVertically()`. Behaviour should not change, so a compile check and the existing layout tests cover it.